In BulkStockOutTodoActivity, the audible feedback calls pass bare numbers (4 on the error path, 2 when a single trade is found). Readers can't tell which sound each number means. The calls should say which sound they mean, without changing what the user hears.

The error handler shows errmsg, falling back to a string resource when it is empty, and calls FeedbackUtils.notifyResult(this, 4) before the toast and refreshList(). The success path refreshes the list and, only when tradeList.size() == 1, calls notifyResult(this, 2) and then openFirstTrade(). Nothing at either call site says that 4 means the error sound or 2 the success sound. A wrong digit would look just as plausible, so review can't catch it.

I'll use the named sound constants on FeedbackUtils: SOUND_ERROR and SOUND_SUCCESS. I still need to confirm that they exist and equal 4 and 2. Otherwise the sound would change without anyone noticing. Local constants in this activity would only copy the mapping and could drift from FeedbackUtils, so I'd rather not. The change should only rename. The empty-errmsg fallback, the toast, and the one-trade condition stay as they are. A test, if any, should check that the error path still asks for the error sound and that a single trade still asks for the success sound before openFirstTrade.